Several callback and helper methods carry an unclear "2" suffix (sendText2, onAnimationStart2, showSoftInput2, toggleSoftInput2) even though there are no other variants. The names should be the plain ones, so the send, panel-animation and keyboard APIs read naturally and are easier to find.

LiveAboveView implements the send callback from SenderEditView through sendText2, which takes the text and a sendType. It also supplies a RoomPanelHelper.AnimationCallback whose onAnimationStart2 makes familyMemberList visible. The suffix is unclear and adds nothing. RoomPanelHelper already overrides an Animator listener method named onAnimationStart and forwards to callback.onAnimationStart2, so dropping the suffix lines the two names up. On the AnimationCallback interface, a plain onAnimationStart with no arguments does not clash with anything. I rename rather than add aliases so that no duplicate entry points are left behind.

An interface rename breaks every implementer and caller at once, so the interface declarations, their call sites in SenderEditView and RoomPanelHelper, and the overrides here all have to change together. ViewUtils.showSoftInput2 and toggleSoftInput2 get the same treatment, along with the KeyboardSwitchHelper caller. Other callers of these methods probably exist and still need a search. Behaviour stays the same: empty text is still dropped and the list still becomes visible on animation start. Compilation plus a quick send and panel-open check should confirm this.